Several places build completables by instantiating an internal RxJava operator class (`e_2`) with an unclear integer mode. This relies on non-public API and hides what each call does. Those places should use RxJava's public `Completable` API, with behaviour unchanged.

In `DispatchCallable`, the insert step wraps `TaskDispatcher` in `e_2(insertCall, 1)`. That is an internal completable operator whose second argument appears to choose the behaviour. From the other call sites, mode 1 means "run the callable and complete when it returns", which is `Completable.fromCallable`. Mode 0 means "call it to get a `CompletableSource` and subscribe to that", which is `Completable.defer`. Here the mode is 1, so `Completable.fromCallable(insertCall)` is the faithful replacement. The `andThen(writeCompletable)` chain after it stays as is, and `Completable` gets imported instead of the internal class.

The risk is mixing up the two modes at a site, so I map each call by its flag rather than by habit. The `RepositoryCallable` and `DeferredSource` calls in mode 0 need `defer`, with a cast to `Callable<CompletableSource>` in Kotlin. A test should check that the insert still runs before the follow-up write and that errors from the callable still propagate.